When the app is opened from a push notification, two things go wrong in the main screen's push handling. First, a push that carries both a title and a message never shows its message in the popup dialog. It skips the popup and goes straight to normal startup, even though every such notification has a title. Second, tapping a notice, apartment-notice or AS push opens the target screen with the existing task stack cleared. Pressing back then leaves the app instead of returning to the main screen. Any non-empty message should appear in the popup, and these screens should open on top of the main screen.

Right now the push branch reads the "title" and "msg" extras. It shows the popup through showPopupDialog only when the title is empty and the message is not. Real pushes always carry a title, so that condition is almost never true, and the message silently falls through to init. The title has no bearing on the dialog, since only the message is passed to it. I'll make the check depend on the message alone: if it is non-empty, set isNotifyPopup and show it. An empty message still falls through to init. Both extras still have to be non-null, because that outer null guard stays as it is.

The second problem is the flags. For the notice-list target, APARTMENT_NOTICE, and AS (ASCenterActivity), the intent gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK before startActivityForResult with NOTIFY_ENTER. CLEAR_TASK wipes the stack the main activity sits in. Combined with NEW_TASK, startActivityForResult probably doesn't deliver a result back to this activity at all, so NOTIFY_ENTER handling would be dead. Dropping both flags keeps the main activity underneath, lets back return to it, and makes the result request meaningful. I'll also drop the comment that describes the clearing behaviour.

Still to check: what the NOTIFY_ENTER case in onActivityResult does once it actually fires, and whether any launched screen finishes itself expecting to be a task root. A test should cover these cases: a push with both title and message shows the popup; an empty message goes to init; each of the three push types opens its screen with the main activity still in the back stack; and the result code reaches onActivityResult.